Several test classes each keep their own private copy of the "log in company 1, then add company 2 through Add more" setup. The copies have already drifted apart: the one in HomeTest waits for the company list to show both entries, while the one in AccountsTest does not. Other tests, such as the staff-tracking test that must show only the picked company's staff, need the same two-company starting point. The setup should live in the shared test driver as one helper that waits for both companies to appear.

Right now HomeTest has a private static twoCompanies(). It logs in as company 1 with demo/demo, taps btn_add_more, and goes to LoginActivity. There it submits company 2 with owner2/pass2, moves on to the next HomeActivity, and waits until lv_add_companies has a count of 2. AccountsTest has its own private twoCompanies() that does the same steps but returns without that wait. Because of this, tests built on the AccountsTest copy can probably start before the list is filled. The staff-tracking test in EBusinessTrackingTest now needs a second company so it can check that only company 1's staff appear, and copying the helper a third time would make the drift worse.

I will move the waiting version into AppDriver as a public static twoCompanies(), next to login and orderMenu. Inside AppDriver it can call login, next, submitLogin and waitFor directly. I keep the version with the wait because it is the stricter one: returning only once both rows exist rules out timing surprises for every caller. I could leave the private copies in place and only add the wait to AccountsTest's copy, but that keeps two copies that can drift again.

In this file I delete the private helper and the LoginActivity import, which only it used. The two call sites switch to AppDriver.twoCompanies(). The row and confirm helpers stay as they are. AccountsTest gets the same cleanup. The tests themselves already check the behaviour that matters: picking company 2 sets CompanyID_UserMaster and COMP_ID to "2" and shows "Second Company", and delete mode removes a company and leaves the other one tappable. No new assertion is needed in this file.